Four test classes (BoardRulesTest, GameScreenTest, PaymentRulesTest, LobbyTest) each copy the same setup and teardown: reset the game state before every test and stop the clock after it. This should be defined once, so that every test still starts from fresh state and cannot leave the clock running into the next test.

Today each of these classes has a @Before that calls Games.resetState() and an @After that calls Games.stopClock(). Both methods declare throws Exception. The four copies are identical and can drift apart, and any new test class has to remember both halves. I want the pairing to live in the Games helper, which already owns resetState and stopClock. The natural JUnit 4 tool is a rule. I'll make it a JUnit ExternalResource returned from a static factory, and each class will hold it as a @Rule field. This fits better than a shared base class, because the test classes already extend nothing and a base class would force an inheritance shape.

There is a snag in the teardown. ExternalResource.after() cannot throw checked exceptions, and stopClock can throw InterruptedException. I'll catch that exception and restore the thread's interrupt flag rather than swallow it. before() is allowed to throw, so it can call resetState directly. Each class then drops its @Before and @After imports and methods. The existing tests, run unchanged, should show that the reset still happens before each test and the clock still stops after each one.